On the check-up screen in CheckUpSeQinPianFragment, there is a group of time options and a group of reason ("why") options. Tapping a picked option again clears its highlight, so it looks deselected. The stored code for that group stays set to the old value, though. Whatever later reads the selection still sees an answer the user took back. The stored time and why values should always match what is on screen, and be empty when nothing in the group is picked. That way a cleared choice is never treated as an answer.

Right now each option in the two groups has a boolean flag, such as rlm, rls, rlx and rlw for time, or rljl through rlgd for why. Each also has a click listener with two branches. When the option is not picked, the listener sets its own flag, clears the other flags in the group, and sets `time` or `why` to that option's code. The comment gives the first time option's code as "1". When the option is already picked, the listener only clears its flag and sets its background to null. The field comment says both strings stay "" until an option is tapped, and it calls them the codes of the "last picked" options. That is an accurate description of what the code does, but it is the wrong behaviour.

The cause is plain. The deselect branch never touches the string. So after a pick-then-unpick, `time` or `why` still holds a code while every flag in the group is false and nothing is highlighted. Anything that reads these fields would see a selection the user withdrew. That probably includes a submit path or the SQPFragmentListener callback, which I still need to check.

The fix is to set the group's string back to "" in every deselect branch: four listeners for time and seven for why. I considered working the string out from the booleans when it is read, or pulling the toggle logic into a shared helper. Either would be tidier. But the existing code keeps the string as separate state that each listener updates, and a minimal fix keeps that pattern. Clearing inside the branch that already clears the flag also keeps the two in step in one place. The field comment and the inline comment in the first listener then need rewording: the strings hold the currently picked code, and "" whenever nothing in the group is picked.

On edge cases, switching from one option to another in the same group already overwrites the string, so that path is fine. Only the deselect path leaves stale data. Clearing unconditionally on deselect is correct, because the flag being true means this option's code is the one stored. The groups are independent, so clearing `time` must not touch `why`, and the reverse. I should also check whether anything restores these flags, for example from saved data or the `islook` viewing mode. If something sets a flag without setting the string, it could create the same mismatch from the other direction. That still needs a look.

A test should pin down that tapping an option sets the matching code, and tapping it again returns the string to "". Switching between options within a group should leave only the newest code. Deselecting in one group should leave the other group's value unchanged. Ideally it should check one time option and several why options, since each listener is written out separately and one could easily be missed.